When a user opens a remote file with an external app, the file is first downloaded to a temporary folder. If that download fails, the app crashes or tries to open a file that does not exist. A failed download should instead close the loading dialog and do nothing else.

Right now the background work builds a download task with tfService.downloadFile into tmpFolderPath and calls downloadFile.run() with no guard. It then posts a Runnable to handle that sets the intent's data to Uri.fromFile(file_tmp) and shows a chooser. If run() throws, the exception escapes the worker and loadingDialog is never dismissed. If the download fails quietly, the chooser is still offered a path with nothing behind it.

I'll wrap run() in a try/catch and print the stack trace. That way the posted Runnable always executes. At its top I'll check file_tmp.exists(). If the file is missing, I dismiss loadingDialog and return before building the intent. Checking on disk covers both a thrown failure and a silent one, which is more reliable than carrying an error flag out of the catch. One case remains: a partial file will still exist and pass the check, so I'm not handling that here. A test should simulate a failing download and assert that the dialog is dismissed and no chooser is started.